The procNFe generated from a query shows a dhRecbto whose hour differs from the one SEFAZ returned whenever this machine's time zone differs from SEFAZ's offset. The receipt time must come out exactly as SEFAZ sent it, including its offset, whatever time zone the machine runs in.

In DataRecebimentoSetterUtil, when a fuso is supplied, the formatter is set to the "GMT" + fuso zone and the offset is then appended to the text. The Date it receives, though, is probably the dhRecbto read from the return as a local wall-clock hour with the zone dropped, so it is tied to this machine's zone. Rendering it in the fuso zone shifts the hour by the gap between the two zones. The output is right only on machines already at SEFAZ's offset. So the fix is to stop setting the time zone. Formatting in the default zone gives back the same wall-clock hour, and the appended fuso labels it correctly. I could instead parse dhRecbto together with its offset, but that reworks the reading side. The branch with an empty fuso, which formats with XXX in the machine zone, stays as it is. The javadoc for fuso should say that it belongs to the stored local hour.

In ConsultaSituacaoEventoSefazTest, I take the access key from the signed NF-e's Id and query it. Then I pull dhRecbto out of infProt in the raw return and assert that the proc XML contains that exact string. This should hold no matter what zone the test runs in.